The wallet test in J47WalletTest repeats, step by step, the whole new-bank-card form filling that the bank card test also does. The two copies can drift apart when the form changes. The wallet test should fill the form the same way the bank card test does, with only the card number varying.

In the wallet test, after opening NewBankCardNextActivity, the code taps iv_bank and picks 招商银行 through J44BankCardTest.pickInPopup. It types the holder 林雨, the card number, the ID card and the phone 13800000001. It then picks 广东省 and 深圳市 with Uc.pick and chooses the 南山 branch. J44BankCardTest carries an almost identical block. The only difference is the card number: the bank card test passes a short "62258801" to provoke the format toast, and the wallet test needs a full "6225880112345678". Since the wallet test already reaches into J44BankCardTest for pickInPopup, the natural home for the whole sequence is a static helper next to it that takes the activity and the number. Both tests can call that helper.

The phone number still has to match what the wallet test later passes to server.lastCode. The helper fixes it at 13800000001, so that call stays unchanged. Nothing else in the wallet flow moves: the tap on tv_next, the wait for llCode to show, and the code entry all stay as they are. The test should still reach the code panel and bind the card exactly as before.